The sliding panel's left shadow is too narrow on screens with fractional density: at 1.5 it comes out 16 px instead of 24. Also, when a horizontal swipe begins over a child view, the panel can jump at the start of the drag instead of following the finger smoothly.

In initScroller the cast to int binds to the density alone, so it truncates 1.5 to 1 before multiplying by SHADOW_WIDTH_DP. The comment even records that 16 px result. I need to parenthesise the whole product so the truncation happens after multiplying, and update the comment to say 1.5 × 16 = 24. At integer densities the value stays the same. Rounding instead of truncating would be a separate choice, and truncating the product already gives the intended 24 here.

For the jump: when onInterceptTouchEvent decides on a MOVE that horizontal motion wins (|deltaX| > |deltaY|), it sets intercepted but leaves downX, lastX and lastY alone. onTouchEvent probably computes its drag offsets from those fields. If a child took the DOWN, onTouchEvent never saw one, so those values are stale and the first move jumps. At the moment of interception I will seed downX from interceptDownX and lastX/lastY from the current x and y. A test should start a horizontal drag over a clickable child and check that the first offset matches the finger's actual movement.